Two of the stock library tests open the Storyblocks source in a careless way. The subscription-held test and the third gallery test press the source button and pick a source as soon as the view model reports the window as open. They do not wait for the popup to show or for the gallery to finish changing over. That leaves them open to the same flakiness a sibling test already guards against: a pick that lands before the popup's posted show, or a tap on a stale window. All tests in this class should open a source in the same reliable, patient way.

Today the file-change test defines a local openSource inside its own body. It first waits until the gallery view model's state has not changed for more than 1000 milliseconds, tracking currentState by identity. Then it clicks ivSelectedSource and waits for two things: the state's mediaSourceWindowState must be WindowOpen, and gallery.mediaSourceWindow.popupWindow.isShowing must be true. Next it picks the matching in-use source through tapMediaSource. Finally it waits until mediaSourceState.mainMediaSource equals that source and the popup is no longer showing. The subscription-held test and the later test in this class do the bare version instead. They click, wait only for WindowOpen, and tap right away.

The comments in that local helper state the hazards plainly. A pick made before the popup's posted show leaves the window up, and the next open's show then dismisses it. A tap on the window before it closes picks from its old state. The bare tests check only the view model state, not the popup itself, so they race the posted show. They also skip the wait for the gallery to settle after the previous source's loads. They probably pass most of the time and fail now and then.

I could copy the careful sequence into each test. But that would make three copies of a dozen lines with their explanatory comments, and they would drift. It is better to lift the helper to a private member of the test class, so all three tests share one definition. Because it will no longer close over a local gallery and viewModel, it has to take the GalleryFragment as a parameter. It can derive the view model itself by casting gallery.viewModel to GalleryViewModel, the same cast the tests already make. The source stays a MainMediaSource parameter. The comments move with the body unchanged.

The call sites then shrink. The subscription-held test replaces its four lines with openSource(gallery, MainMediaSource.Storyblocks), and so does the last test. The file-change test drops its local function and passes gallery on each of its three calls: Storyblocks, then Media, then Storyblocks again. Each test keeps its own viewModel local, because the tests still read galleryList through it for stock() and titles(). Nothing outside this test class needs to change.

One edge case is the first call in a freshly opened project. The stillness wait there takes at least a second, because stillSince starts at the moment of the call. That is a small cost and it is deliberate. In the subscription-held test the wait also lets the editor's project load settle before the button is pressed. Another is the final wait on mainMediaSource. For Storyblocks the source changes, so the condition really does show that the tap took effect. Each test then waits on its own list contents, either stock().size or titles().size, before asserting titles, so the later assertions stay unchanged.

As for what the tests pin down, they keep their present claims. The subscription-held flow shows the two stock titles in order and the clip reaches the project. The other tests list the expected titles after the library files change. What changes is that every open-and-pick now proves the popup actually showed and then closed, and that the gallery turned to the chosen source. A failure then points at the behaviour under test rather than at timing around the window.